The canvas class that owns the key and pointer dispatch thread has been reworked and renamed, along with the focus-group class and the root layer's key and hit-test methods. The dispatch thread still refers to the old class and method names, so the project no longer builds and key and pointer input can't reach menus, listeners, focus groups or the root layer. The thread should work against the current canvas and layer API and route every key press, tap and release exactly as it does today. No user-visible input behaviour should change.

The thread takes its owner canvas in the constructor and, for a key event, first asks the app's command set whether it claims the key. If the command set doesn't claim it and no screen is active, the thread works out a key index: digit codes 48 to 57 all collapse to -100, and every other key uses its game action. The root layer gets the first chance at that index. After that comes the canvas's menu items, if any. Otherwise the thread walks the focusables from the top down, trying key listeners by index string and then by key name, then string listeners, then focus-group transitions, and it stops as soon as something reports the key handled. Pointer events go through per-slot listeners for slots 0 to 3 first, then through the focusables. An unhandled release (slot 3) falls back to the root layer, or else to the listeners registered for key "8".

None of that logic needs to change. The problem is only that the canvas, the focus-group type and the root layer's methods now have different names. The thread calls into the canvas through static accessors on the canvas class, such as getFocusables, getKeyListeners, getStringListeners, getSlotListeners, getKeyMap, getMenuItems, handleAction, keyName and wasDragged. It also holds a typed final owner field and casts focusables to the focus-group type in two places. Every one of those references has to follow the new names, or the class won't compile.

I'm doing this as a straight rename in this file, not by keeping thin shims under the old names elsewhere. Shims would leave two spellings of the same API in the codebase and hide which one is real. The thread is package-private and only talks to its owner, so renaming the references in place is the smallest honest fix. I'll keep the accessor-style calls and not start reading the canvas's fields directly, so the dispatch order stays identical.

The root layer is the part that needs care, because it isn't a pure rename of one call. Today the thread checks hasFocus and acceptsKey and then calls pressKey. On the reworked layer I'd call isReady2 as the readiness check, onKeyPressed as the gate that says whether the key is taken, and onKeyReleased to act on it. For the tap fallback, containsPoint takes over the hit test that acceptsPoint did. That mapping is probably what the rework intends, but I still need to look at the layer class and confirm two things. First, that onKeyPressed has no side effect beyond deciding acceptance, because with && short-circuiting it now runs on every key that reaches the check. Second, that onKeyReleased does what pressKey used to do. If onKeyPressed does change state, the digit path and the tap-release path would both act twice.

The edge cases to keep are the digit collapse to -100 and the fact that the key-listener lookup tries the index string before the key name. The synthetic release only fires when the pointer event is a press (code 1) and the canvas reports no drag, and the key-"8" fallback only applies on release when nothing else consumed the event. The coordinates passed to listeners are still offset by the owner's offsetX and offsetY.

A test should pin down that a digit key reaches the root layer as -100 and, once accepted, stops before menus and focusables. It should check that a non-digit key goes to menu handling when menu items exist and to focusable transitions when they don't. It should show that a tap without a drag produces a press followed by a synthetic release. Finally, an unconsumed release inside the root layer's bounds should go to the layer with key 8, and one outside its bounds should go to the key-"8" listeners.